In the member-selection screen, tapping a letter in the alphabet index bar scrolls the contact list to the wrong row whenever the list has a header view. It lands on an earlier entry instead of that letter's first contact. Jumping should reach the correct section, as the address book and group-member screens should too.

The letter-touch listener asks mAdapter.getPositionForSection for the adapter index of the first contact under the tapped letter. When the result is not -1, it passes that value straight to setSelection on the ListView inside pull_refresh_list. A ListView counts its header views as rows in front of the adapter's items, so an adapter index is off by the number of headers. The pull-to-refresh wrapper probably adds at least one header, which would explain the short jump. Adding getRefreshableView().getHeaderViewsCount() to the index converts it into a list position. I prefer that to a fixed offset because it stays correct whatever number of headers is present, including zero.

The -1 check stays in front, so a letter with no contacts still leaves the list where it is. AddressBookAc and AddGroupMemberAc have the same listener and need the same fix. A test should tap a letter on a list that has a header and check that the first visible contact is the first entry for that letter.